Network task types are written as bare numbers such as 4372, 4362 and 4357, across the version check, catalog, category, subscribe and feedback code. The same number must agree between where a task is obtained, where it is cancelled and where results are dispatched. Readers cannot tell what each number means, and a typo silently breaks matching. These ids should be named in one shared place.

In the version checker, 4372 appears four times. It is cancelled before a new check is issued, passed to AppUtils.obtainTask as the task type, matched in the switch on aType when parsing the response, and cancelled again in doFinalize. Nothing ties these together except that the literal is typed the same each time. The same pattern shows up for catalog (4362), relative (4363), market category (4357), novel image (4359), subscribe (4368) and feedback (4371) in other pages. I am replacing each literal with a named constant in Constants, next to the existing HOST_* and HTTP_PORT values, so callers keep one import.

The constants have to be compile-time int finals. The switch in Version uses one as a case label, and a static method or enum would not compile there without restructuring. Values must stay identical, because cancel-by-type relies on the same ids across pages. For example, NovelDetailPage and NovelContentPage both use the catalog id. Comments that name the numbers should be updated too. A test should pin the constant values and check that obtain, cancel and dispatch all use the same constant.